Two problems in the K100 reader flow. A magnetic swipe writes the full card number, all three tracks and the expiry date to the debug log. These values must not appear in full there. A masked card number is still fine for tracing.

Separately, when the chip kernel returns ICC data with no tag 9F41, building field 55 fails and the chip read never completes. Such data should still be read. Field 55 should cover the data through to its end, and the card number and expiry should reach the listener as usual.

In the magnetic branch, `BLECommandController` logs `cardNo` as it is and also prints `getTrack1()`, `getTrack2()`, `getTrack3()` and `getExpiryDate()` before copying each into `cardInfo`. The card number is useful when tracing a swipe, so I mask it instead of dropping it. A regex replace that keeps the first six and last four characters and stars the middle is a one-liner. The length log stays. The track and expiry lines only echo values that are stored right after, so I delete them. Nothing else in that branch changes. Numbers shorter than eleven characters pass through the mask unchanged. Real PANs are longer, so I accept that.

On the chip side, the PBOC result handler takes `iccData` and cuts from `indexOf("9f26")` to `indexOf("9f41")`, then appends a fixed `9f410400000000`. If 9F41 is absent, the end index is -1 and `substring` throws. The same happens if 9F26 is absent and the start is -1. That exception ends the handler, so the card number never goes out.

I have two options. One is to bail out when a tag is missing. The other is to clamp the cut. Since the tail is appended unconditionally anyway, clamping fits better. The start becomes the 9F26 position, or 0 if there is none. The end search for 9F41 begins at that start, which stops an earlier stray match from producing a reversed range. If no 9F41 is found, the cut runs to the end of the string. This is still a plain hex-string search rather than a TLV parse. Matches inside values can still fool it, but parsing properly is a larger change than this needs.

The tests should pin down both fixes. After the existing magnetic swipe on the simulated reader, no log entry for the `BLECommandController` tag may contain the full PAN. A new case should post a `PbocResult` whose ICC data holds 9F26, 9F02, 5A and 5F24 but no 9F41. It should then check that ACTION_GETCARDNO_SUCCESS arrives with the card number from track 2 and expiry 2612. That confirms the handler now gets past the field 55 step.